In the YouTube sound picker, a new search that finds nothing leaves the previous results on screen, so they look like matches for the new query. Tapping the loading row under the results also acts like picking a video. An empty search should clear the list, and tapping the footer should do nothing.

When a search response comes back with no items, the callback only clears mIsLoading, turns off refreshing and returns. That is fine when paging runs out. For a fresh search (isMoreLoad false) it leaves the old query's rows on screen and keeps the old mInterestNextPageToken and mIsEnd. So for a fresh search I reset the token to empty, set mIsEnd, and call addDatas(false, …) with an empty list, which probably replaces the data rather than appending. A failed page-load should keep what is already showing, so the isMoreLoad path stays as it is.

In onItemClick, the list shows a loading footer after the last row. Its position probably equals the adapter count. Today that position would go into setPlayId and getItem. I return early when the position is at or past getCount(). The tests should check two things: a query with no results leaves an adapter count of zero, and tapping the footer position starts no activity and does not change the selection before a real row is tapped.